The profile picture adapter calls Picasso through the unclear names `f()`, `a()` and a `b_2` callback type imported from `g8`. Nobody can tell what scaling or cropping the avatar load does or what the callback is. The load should read in Picasso's real public API so the code is understandable and maintainable.

Right now the avatar load chains `.load(url).f().a()` and passes an anonymous `b_2` object to `into(avatar, ...)`. That object overrides `onSuccess`, which shows the avatar and hides `avatarIcon`. The names say nothing. The surrounding project is being moved off the same kind of opaque calls: MaterialDialog's `positiveText` and `neutralText`, ExoPlayer's `setMediaItem`, `seekTo` and `prepare`. So this file should use Picasso's documented names too. I read `f()` as `fit()` and `a()` as `centerCrop()`, the usual pairing for filling a fixed avatar view. The `b_2` listener has an `onSuccess` override, and `into(ImageView, ...)` takes Picasso's `Callback`. So I switch the import to `com.squareup.picasso.Callback` and keep the existing overrides. I still need to confirm they match `Callback`'s `onSuccess` and `onError(Exception)`.

I keep the behaviour the same and only rename. Changing the crop mode would change how avatars look. A test should check that a loaded avatar fills its view center-cropped. It should also check that on success the avatar shows and the icon hides, and that the error path still behaves as it does now.